Several activities, including the automatic air-conditioner add screen, look up their views through `R.id_2` rather than the standard `R.id` resource class. Those references should resolve against the normal generated ids so the screens find their views and the project builds consistently.

In `initView`, `mStateButton`, `lossAuto` and `mTitleView` are looked up with `findViewById(R.id_2.…)`. It is unclear why `id_2` is used. The standard generated resource class exposes view ids under `R.id`, so these lookups probably either fail to compile or point at the wrong constants. The fix is to reference `R.id.bt_sec`, `R.id.bt_loss_auto` and `R.id.title_add_air_auto`. I am not adding any alias class or mapping layer, because the layouts probably already declare these ids normally.

The same substitution has to happen in every other activity that uses `R.id_2`. That includes the `switch` cases on `v.getId()` in click handlers, since those need compile-time constants from `R.id`. I should also check that each named id really exists in the layouts. A good check is a clean build with no `id_2` references left, and opening this screen with a `ziId` extra to confirm the title and buttons bind without null views.